The screen helper that reads delivery details (attribute name, delivery medium, destination) is built on the app's own serde layer, while other parts of the app use the shared Smithy Kotlin runtime serde types. The helper should decode with those shared types so every code path reads payloads the same way, with unchanged results.

Right now ScreenHelpers builds three field descriptors from the local FieldDescriptor, FieldKind and JsonFieldName. The ones for "DeliveryMedium" and "Destination" are ENUM and TEXT. The helper passes objectDescriptor(...) straight to deserializer.deserializeStruct. The loop after that stops only when findNextFieldIndex returns null. It skips unknown fields and lets a repeated field overwrite the earlier value. I want Deserializer and JsonSerialName from the Smithy runtime. I'll import them under the old local names (Deserializer, JsonFieldName), and likewise the descriptor types and the builder (FieldDescriptor, objectDescriptor), whose package and class names, b5 and e.b_2, are unclear. That way the descriptor setup and the loop stay the same. Renaming every call site would only add churn. FieldKind stays in app.serde.

What the descriptor builder returns is probably not the object descriptor type deserializeStruct expects. So I wrap its result in b5.l, which other files import as ObjectDescriptor. The other files that use these descriptor types need the same import swap. A test should feed a payload with an unknown field placed between known ones, plus a repeated field and a missing field. It should check that known fields after the unknown one are still read, that the last value of the repeated field wins, and that the loop ends once findNextFieldIndex returns null.